The code in RSMUtils that parses a parameter definition from XML sets the parameter type using bare integers such as 1, 2, 5 and 11. The same function later checks `type == 5` to decide whether enumerated values are required. Nothing in these lines says which number means which type. That makes the mapping easy to get wrong and hard to review against the parameter class. The parsing and validation should refer to the named parameter type values from RSMSASParameter. Parsing behaviour should not change.

Right now the parser starts `type` at 1 as the default when no recognised type string is found. It then walks the child nodes and assigns 2 through 11 depending on a case-insensitive match of the type text: "date", "integer", "decimal", "stringlist", "parenttypes", "childtypes", "rsmobject", "LOC_TYPES", "MERCH_TYPES" and "POG_VERSIONS". The "POG_VERSIONS" branch also sets `objtype` to 8. Further down, a `type == 5` check with a null `possible` throws the "EnumValReq.txt" message. Every one of these numbers is meant to match a type code in RSMSASParameter, but nothing ties them together, so a renumbering there would quietly break this parser.

I plan to swap each literal for the matching RSMSASParameter constant: STRING for the default, then DATE, INTEGER, DECIMAL, STRING_LIST, PARENT_TYPES, CHILDREN_TYPES, RSMOBJECTS, LOC_TYPES, MERCH_TYPES and POG_VERSIONS. The stringlist validation will compare against STRING_LIST. Before editing, I need to confirm that each constant's value is the one the literal had, because otherwise the code's behaviour changes. For example, STRING must be 1 and POG_VERSIONS must be 11. The constant names don't line up perfectly with the XML strings ("childtypes" maps to CHILDREN_TYPES, "rsmobject" maps to RSMOBJECTS), so I'll check those pairings against the parameter class as well.

I'm leaving `objtype = 8` untouched. It is an object-type code, not a parameter type, and I'm not sure which enumeration it belongs to, so swapping it for RSMOBJECTS just because the value happens to be 8 would be a guess. A useful test would parse one XML definition per type string and assert that the resulting type equals the named constant. It should also check that an unknown or missing type falls back to STRING, and that a stringlist with no possible values still throws the enumerated-values error.